When the assets cache delivers a file descriptor over the binder callback, it goes to a listener object instead of completing the caller's pending request future. Callers waiting on that future never get the descriptor. Transaction 1 should resolve the request's future with the received descriptor.

Today dispatchTransact in HttpAssetsCacheCallbackStub accepts only transaction code 1 and returns false for any other. For code 1 it casts this to HttpAssetsCacheCallback and passes the parcelled ParcelFileDescriptor to listener.onFileReceived. RequestHolder holds a final SettableFutureImpl in requestInfo but extends RequestHandlerBaseStub, so it never sees this callback. I want RequestHolder to be the object that receives it. It will extend HttpAssetsCacheCallbackStub, and dispatch will cast to RequestHolder and call requestInfo.set with the descriptor. Keeping the listener and having it forward into the future would only add an extra hop. The unchecked cast stays, and the doc comment has to name RequestHolder, because any other subclass would now fail the cast.

I still need to check whether HttpAssetsCacheCallback, or anything else, extends the stub. I also need to check who relied on RequestHolder being a RequestHandlerBaseStub. readParcelable may probably yield null, which would complete the future with null. A test should send code 1 with a descriptor and check that the future holds it. It should also check that other codes return false and leave the future unset.